The async Realm helper is reached through many alias entry points that all do the same thing: RealmAsync.execute/runInBackground/launch, top-level execute and runRealmAsync, runInBackground/query/save for await, and onFailure/subscribe for onError. This makes call sites inconsistent and hard to read. Callers, starting with the verify-link screen, should use the one canonical form: realmAsync { await { … } }.onError { … }.

Today VerifyLinkActivity starts its verification through RealmAsync.execute(this), runs the network call inside runInBackground, and attaches its failure handling with onFailure. Each of these is only a thin alias. RealmAsync.execute forwards to target.realmAsync, runInBackground forwards to await, and onFailure forwards to onError. The shared utility file is dropping every alias and keeping only the canonical extension and methods. So this screen has to move to the canonical names, or it stops compiling.

The fix is a direct rename with no change in behavior. I import realmAsync in place of RealmAsync and call realmAsync as an extension on the activity. Inside an Activity method the implicit receiver is this@VerifyLinkActivity, so the target stays the same. runInBackground becomes await and onFailure becomes onError. The code inside the blocks stays the same, including the comment saying that an exception inside await skips the success UI and lands in the error handler, and the "VerifyCodeFailure" tracking. Other callers such as ThreadDataSource, ThreadDetailsDataSource and ResetPasswordClickListener2 need the same migration. Any remaining references to the removed aliases across the project still need a look. A test should confirm two things: a thrown createAuth still routes to the onError UI, and a successful call still shows the login button.